The event store calls the city database, thread config and error reporter by names that no longer match those services. Elsewhere in the app, error reporting is split across several differently named methods that should be one. Event storage should use the current storage-directory and serialization calls and report failures through the single shared error-logging call. Saving and loading my events must keep working as they do now, including how failures are handled.

MyEventStore's save and load both build the path to "my_events.obj" under the city database's storage directory. They read and write the event set through the thread config and send any exception to the error reporter. At present they use getStorageDir, writeObject, readObject and the reporter's error method. Those names are out of line with what the services now offer. Other classes show the same spread for error reporting: report, reportError, logException and reportWithContext. They are all moving to logError, and storage access is moving to getStorageDirectory. So I am aligning this class with getStorageDirectory, writeFstObject, readFstObject and logError, with no change to its own logic. I am not adding local wrappers, since every other call site talks to the services directly.

The control flow stays as it is. A missing or empty file still leaves the in-memory set alone and loaded false. A load failure still reports the error and sets loaded false, and the finally blocks still reset the flags whether or not the write or read succeeds. One thing I still need to check is whether readFstObject can read a my_events.obj written earlier through writeObject. If the formats differ, existing users could probably lose their saved events on the first load. PlaceStore's my_places.obj should be checked the same way. Tests should cover a save followed by a load that returns the same set, an empty or missing file leaving loaded false, and a read failure going through logError and leaving loaded false.